In the task list, rows are recycled, and leftover state bleeds between them. A business row whose id matches none of the known types keeps the type badge of whatever row used its view before. Config rows can show a submit-button label left over from another row type. Every row should show only its own badge and the standard submit label, so the list stays correct while scrolling.

The adapter reuses view holders. In the business-row branch, typeView gets its background and text from a chain of id checks. The chain ends with an explicit "6" case that clears the badge, so any other unmatched id leaves the holder's previous background and text in place. I'm turning that last branch into a plain else. That clears the badge for every id the chain doesn't name, including "6", and it works better than adding more id cases. The config-row branch already resets typeView, but its comment says btnSubmit's text is never set. So if a business row earlier changed that button's label, the stale label would show on a config row.

I'll set btnSubmit back to "已提交" in the config branch and update the comment to say so. I'm inferring that this is the label the layout declares, and I should check it against the XML. I should also check whether other branches change btnSubmit's text. A test should bind a row with an unlisted id after a "5" row and expect an empty badge with no background. It should also bind a config row after a business row and expect the button to read "已提交".